The Room database migrations are registered under the names `smallLevel`, `mediumLevel` and `largeLevel` in a settings object called `SizeLevels`. Nothing in those names says which schema versions they move between. Readers of the database setup and of the migration tests have to guess. The migrations should be named after the schema versions they connect, so the upgrade path from version 3 to 6 is clear at a glance.

Right now `provideAppDatabase` passes `SizeLevels.smallLevel`, `mediumLevel` and `largeLevel` to `addMigrations`. The names sound like UI sizing and say nothing about schema versions. I'll introduce a `DatabaseMigrations` holder in the same `app.settings` package. It exposes `MIGRATION_3_4`, `MIGRATION_4_5` and `MIGRATION_5_6`, each built as a `DatabaseMigration` with its start version, end version and a step index. Using the usual Room `MIGRATION_x_y` convention makes the chain readable without opening the migration class. It costs a little duplication of the version numbers, which I accept. The database builder keeps registering three migrations in the same order, so only the names change.

The migration test also calls these objects directly, so it has to switch to the new names too. Any other caller of `SizeLevels` still needs checking before the old object is retired. The tests should keep pinning what they already check. Running 3→4 twice must leave exactly 3 `UserTab` rows. Running 4→5 and then 5→6 must create `favorite_articles`, `browsing_history` and `keyword_recommend` so that inserts into them succeed.